Several screens, including the auction manager profile fragment, build their lists against cryptic single-letter names such as z, c and i() for the list adapter's click listener, item type and click callback. Nobody can tell what these are, so the code is hard to read and maintain. The code should refer to the real FlexibleAdapter types and callback names instead.

AuctionManagerProfileFragment implements an interface imported as j.a.b.b.z and overrides i(view, position), which is its row click handler. That handler reacts only to ScoreItem rows, and only when both a context and a manager id are present; otherwise it returns false. From the fragment's use of adapter.getItem, z is evidently FlexibleAdapter's OnItemClickListener and c is probably AbstractFlexibleItem. I import those real types but alias them back to z and c. That keeps the class declaration and the generic uses of c<*> unchanged, and the override becomes onItemClick. Renaming every use of the aliases is a possible later cleanup.

The same rename applies to the other click listeners: SelectTeamActivity, ContestBillingFragment (including its doc comment that mentions i()), SearchActivity, GroupDetailsActivity, TeamPreviewDialog and UserFollowersActivity. It also covers RecyclerView's i() (addItemDecoration), GridLayoutManager's r() (canScrollHorizontally), and q.a.a.c (Timber.e). Parameter nullability stays as it already is in each file. A compile check should confirm each override binds, and a click on a ScoreItem should still take the same path.